The failure callback on the team details screen crashes when a request fails. It assumes the result object is always the expected response type for that request. If the result is null or some other object, the screen throws instead of just skipping the toast. A failed team-details load, invite, removal or friend request should never bring the app down.

In the failure handler, after dismissing the LoadDialog, the code switches on requestCode and casts result to a specific response class for each case: MCZcTeamDetailsResponse, MCZcTeamInviteResponse, RemovalRelationshipResponse or FriendInvitationResponse. It then shows getMsg() in a toast. On a failure path the result is probably often null, or it may be an exception or some other object from the network layer. A null cast followed by getMsg() throws a NullPointerException, and a wrong type throws a ClassCastException. Either one crashes the activity.

I'll wrap each cast in an instanceof check for its own type. That covers both null and mismatched objects, because instanceof is false for null. When the check fails, no toast is shown, and the dialog is still dismissed as before. I'm not adding a generic fallback message, since I don't know what text the project uses for one. A test should call the failure handler with null and with an unrelated object for each request code and expect no exception. With a correctly typed response, it should still show that response's message.